The report action in the player controller is wired to names that do not line up with the current fragment and view model. It uses a second report title list, an old report call, and an unclear fragment-manager accessor. Picking a report reason from the sheet should send that reason for the current stream.

Right now ReportClickListener fills the action sheet from fragment.reportTitleList2, calls playerViewModel.report(id) when an item is picked, and shows the sheet with fragment.V(). The view model's public entry point is reportUser(reason), which takes the pfId from playerData, or an empty string without it, and sends the report. So I point the listener at reportUser. I switch the title source to reportTitleList. I show the sheet through requireFragmentManager(), since V() has an unclear meaning. VideoQualityClickListener gets the same show call, so both sheets attach the same way.

The flow stays as it is. Each click still builds a fresh sheet, and only the item id reaches the view model. I still need to check that reportTitleList has the same ids the backend expects as reasons. I also need to check that the model's reportAnchor matches what reportUser now calls.

A test should pin down that selecting an item calls reportUser with exactly that item's id. It should also cover the empty-pfId path when there is no player data.